When an update run is cancelled, the "updates ending" notification leaves out the isError flag, so listeners cannot tell whether anything failed. Also, when errors occur, the goodbye request is built with its arguments in the wrong order, so the log file and update id come out swapped in the final report. Both need fixing so that observers and the server get correct data.

At the end of an update run, Updater builds a userInfo map for NUNotificationUpdatesEnding. Right now isError is put in only when isCansel is false, so a cancelled run sends just isDryRun. Listeners probably read isError without checking for a missing key, and they would see null or a default instead of the real hadError value. I want isError always present and set from hadError. Cancellation is still reported by whatever else the code already does; dropping the key does not help any listener.

The second bug is in the goodbye path. When updateErrors is not empty, it calls new GoodbyeRequest(this.logFile, this.updateId). The constructor takes the update id first and then the log file, so the two values end up swapped. I will pass them as (updateId, logFile). I still need to check the GoodbyeRequest constructor and any other call sites. Tests should check that a cancelled run's notification carries isError equal to hadError, and that a run with errors builds a goodbye payload holding the right id and log path.